In CryptoUtil, the AES helper methods (aesEncryptBlock, the IV-based cipher helper, decryptEcb and encryptEcb) name their local variables after the API calls that produced them: the Cipher is called "instance" and the result of doFinal is called "doFinal". These names say nothing about what the values hold, so the helpers are harder to read and review than they should be. I would like the locals in these methods to have descriptive names that say what each value is. Behaviour must not change in any way: the same transformations, modes, keys, IVs, return values, and null-on-exception handling.

Each of these helpers follows the same pattern. It builds a SecretKeySpec for "AES" and, where needed, an IvParameterSpec. It gets a Cipher for a transformation, which is "AES", "AES/ECB/NoPadding", or one passed in by the caller. It initialises the cipher with a mode and returns doFinal's output, and any exception ends in a null return. The local holding the Cipher is named "instance", after getInstance. In aesEncryptBlock, the doFinal result is stored in a variable that is itself named "doFinal", and then the first block.length bytes are copied into a fresh array. Naming a byte array after a method is the main readability problem, because it looks like a call when you skim the code.

This is only a rename. I will call the Cipher local "cipher" in all four helpers, so they read the same way, and call the ciphertext in aesEncryptBlock "encrypted", because that method always uses ENCRYPT_MODE. In the IV helper the mode is a parameter, so its result gets no name that claims a direction; it goes straight from cipher.doFinal into the return. I thought about pulling the repeated key-spec and cipher setup into a shared method. That would change the structure and how exceptions are handled inside each try block, which is more than I want here. Keeping this change to renames means it can be checked by reading it.

The catch blocks still name their exception "e", and the SecretKeySpec and IvParameterSpec locals already have clear names, so I leave them alone. The new names do not collide with anything: "cipher" is a local and "Cipher" is the class, and Java tells them apart by case, just as it already did with secretKeySpec. The arraycopy bounds, the transformation strings and the mode constants all stay exactly as they are.

Existing tests of the encrypt and decrypt helpers, if there are any, should pass unchanged. It is still worth pinning down a few things: an ECB round trip through encryptEcb and decryptEcb returns the original block; aesEncryptBlock returns output of the same length as its input; and a bad key length still produces null rather than an exception.